When a delay-payment session times out, the undelivered amount is cut to a whole number. For example, paying 50 of 40 with 7.5 given back records 2 short instead of 2.5, so the record under-reports what the customer is owed. The recorded amount should keep the fractional part. Separately, the countdown timer can outlive the screen.

At timeout, if the screen is active and revMoney is above zero, the code calls rechargeResult with (int)(revMoney-needMoney-changeMoney). The cast drops the fraction, so 50 paid against 40 with 7.5 returned becomes 2 rather than 2.5. Plain double subtraction would keep the fraction but may leave floating-point noise such as 2.4999…, so I'll chain TextUtils.subtractDouble twice. The class already offers that helper for money arithmetic. The negative case still has to work: 20 of 40 gives -20, which restarts the countdown. rechargeResult must therefore accept a double, and I still need to check its signature and any callers that pass ints. A test should pin 2.5 for the short case, -20 for the underpaid case, and 0 when the amounts match exactly.

The timer field is never cancelled in onDestroy. That means a tick could fire rechargeResult or finish() after the activity is gone. I'll cancel it and null it out next to the unbindService call, before super.onDestroy(). A test should destroy the activity mid-countdown and confirm that nothing fires afterwards.